Custom views currently read their XML attributes through a hand-maintained IconTextStyleables class and hard-coded numeric indices. That is fragile: if an attribute is added or reordered, the wrong value is read silently. The views should read their attributes from the generated resource definitions, keyed by attribute name.

Today HeightWeightPickerView passes IconTextStyleables.HeightWeightPickerView to obtainStyledAttributes and reads unitsOnTop with getBoolean(0, false). The index 0 is only correct as long as the attribute order in that array stays in sync with whatever it is supposed to mirror. Nothing enforces that. The same pattern runs through NumericKeyboard, BrandedTextView, FrescoImageView (indices 0 to 3), OverScrollView, CustomNumberPicker, FillImageView and ForegroundTextView. I'm moving all of them together so the helper class can go.

I'm switching to R.styleable.HeightWeightPickerView and reading R.styleable.HeightWeightPickerView_hwp_unitsOnTop. The build tool generates both the array and the index, so they can't drift apart. The null check, the default of false, and the recycle call stay exactly as they are. I still need to confirm that a declare-styleable named HeightWeightPickerView with hwp_unitsOnTop exists in the attrs resources. I also need to find any other users of IconTextStyleables before deleting it. A test should inflate the picker with and without the attribute and check that unitsOnTop is true when set and false when absent.